The multipart upload method for authentic-picture covers is called `updateAuthCover1`. The trailing "1" says nothing about how it differs from the sibling method that hits the same endpoint with a caller-built body. That makes it easy to pick the wrong one. Give it a name that states its multipart nature, and update its callers.

ApiService has two methods posting to authenticSkuHistory/uploadAuthenticPicture. `updateAuthCover1` is annotated @Multipart and takes the authenticSkuHistoryId as a @Part RequestBody plus a MultipartBody.Part file, so Retrofit builds the form for the caller. The sibling, per its KDoc, takes the whole body and adds no form encoding, so if the server expects multipart, the caller must supply a complete multipart body with its boundary. From the names alone, a reader can't tell which one does the encoding. I'm renaming it to `updateAuthCoverMultipart` rather than renaming the sibling, because the multipart annotation is the real distinguishing trait. The signature, annotations and return type stay the same.

The sibling's KDoc refers to the old name, so it needs updating too. In AuthModel, the call that passes idPart and imgPart switches to the new name. Other call sites still need a project-wide search, because a missed one simply won't compile. There's no behaviour change to test beyond the build succeeding and the upload still sending the same two parts.